The card editing screen calls its helper libraries through short, meaningless method names such as `d.c`, `d.b`, `actionBar.c(true)` and `creator.a(...).a(target)`. No one can tell from reading it what each call does. They should call the real public methods of Apache Commons Lang `StringUtils`, the support `ActionBar` and Picasso. The same cleanup is needed in the related card screens, so the code reads clearly and builds against those libraries. Behaviour must not change. Each check must keep its exact meaning: blank versus empty, equality, and the image loading calls.

Right now the fragment makes every string check through calls like `org.apache.commons.lang3.d.c`, `d.a` and `d.b`. It configures the action bar with `c`, `d`, `b` and `e`, and drives Picasso with chained `a(...)` calls. Its anonymous image target overrides methods named `a` and `b`. None of these names says what the call does. That makes the conditions in `afterTextChanged`, the save path, the validation and the currency result handler hard to check. They also do not line up with the public APIs these libraries document, so this class is awkward to maintain and to compile against the real dependencies.

The main risk is mapping each short name to the right method. The one-argument string checks come in kinds that behave differently on whitespace. From how each call site is used, `c` is the blank check, so it becomes `StringUtils.isBlank`. The one-argument `a` is the empty check, so it becomes `isEmpty`, and `b` becomes `isNotEmpty`. The two-argument `d.a(currencyCode, card.getCurrency())` is a null-safe comparison, so it becomes `StringUtils.equals`. I have to keep these separate. If I used `isEmpty` where `isBlank` was meant, a whitespace-only card number, currency or retailer id would be handled differently. That would change the default-currency assignment and the validation that requires the other-card name.

On the action bar, the four calls set title display on, custom view display off, home-as-up on and the home button on. These become `setDisplayShowTitleEnabled(true)`, `setDisplayShowCustomEnabled(false)`, `setDisplayHomeAsUpEnabled(true)` and `setHomeButtonEnabled(true)`, with the same arguments. For Picasso, the brand image load becomes `load(...).into(mBrandImageView)`. The card image request becomes `resizeDimen(R.dimen.card_width, R.dimen.card_height).into(cardImageTarget)`, which keeps the dimension resources as resources and does not resize in raw pixels. The target's overrides must become `onBitmapFailed` and `onPrepareLoad`. Without those names they no longer implement the `Target` interface, and the `@Override` annotations fail to compile. This is a one-to-one rename, with no wrapper helper and no new abstraction, because the aim is to use the libraries as they are published.

Because it is a rename, the control flow stays the same. The branches on retailer id still choose between the label field in more options and the free-text name field. The currency change still reformats the value only when the field is non-empty. The brand image view is still hidden when the card-type URI is empty. The explanatory comments still mention "the d.b check". They are now stale and probably deserve a wording update.

The same renaming has to happen wherever these short names appear elsewhere. That includes the card details activity (string checks, Picasso `resize`, the fragment transaction calls `beginTransaction`, `add` and `commit`), the scan fragment (`popBackStack`), the card image loader and the card list fragment (loader manager and `getId`). The activity's boolean hook becomes `showHomeAsUp`, so the matching hook in the base toolbar activity probably needs the same name. That needs a look, or the override annotation will break.

Tests should fix the whitespace semantics. Typing only spaces into the card number must be treated as blank by the watcher. Saving a card with a whitespace-only currency must fall back to the default currency code. Validation with a blank retailer id must require the other-card name. Choosing the same currency again must not reformat the value, and choosing a different one must reformat it only when the value field is non-empty. A failed card image load should still call `refreshCardImages`.